Several Robolectric test classes each repeat the same setup and teardown. They start the fake backend and point the app at it through the `countdown.server` property. They also use reflection to clear SDK and library singletons (ad loaders and managers, the notifier, the prefs holders) that would otherwise keep an earlier test's context, and they reset changed config such as the ad request timeout. The copies have already drifted, so each class resets a different subset. I want one shared way to give every test a fresh app start, so tests stay independent of run order and new test classes don't copy the boilerplate.

Today this ad loader test builds its own world in `setUp`. It takes the application from `RuntimeEnvironment`. It reaches into the `instances` map on `AdLoader` and `AdManager` through reflection and clears it, starts a `BackendServer`, and sets `countdown.server` to its base URL. `tearDown` puts `AdConfig.requestTimeoutMillis` back to 30000, stops the server and clears the property. The recommended-apps test carries a near copy of the same SDK clearing. The upgrade check test instead nulls `NotificationHelper.instance`. The reminder test has a `freshPrefs` helper that nulls `PrefsManager` and `SuitePrefs` instances. Each class resets only the singletons its author happened to trip over. A singleton cleared in one class can still leak into another, so results depend on order.

The root cause is that the app keeps per-process statics, and Robolectric's sandbox outlives a single test. What a test needs is "the app as if freshly started, talking to a fresh backend". That is one idea, so it should live in one place. I'll write a JUnit rule, `AppRun`, in the app's test package. Before each test it clears all the known singletons: the ad SDK's per-slot instances, the notifier, and both prefs holders. It also starts the backend and sets the property. Afterwards it stops the server, clears the property and restores the ad timeout. It exposes the server as a public `server` field, so tests call `run.server.setData`, `run.server.getReports()` and `run.server.getBaseUrl()`.

I prefer a rule over a shared base class with `@Before`/`@After`. Some of these classes keep their own `@Before` methods: the refusing-server port in the recommended-apps test, and opening the settings activity in the upgrade test. With inheritance, the ordering of superclass and subclass hooks is easy to get wrong. A rule wraps the whole befores/test/afters sequence. So the server is already running and the property already set by the time `openSettings` builds `SettingActivity`, which may hit the backend immediately. Composition also leaves the test classes free of a forced hierarchy.

Since the rule now handles the reset, `app` can become a final field initialized from `RuntimeEnvironment.getApplication()`. I expect Robolectric creates the test instance inside the sandbox for each test, so the field should see that test's application. I should still confirm that the rule's reset doesn't replace the application after construction. The timeout reset moves out of this class, but one test here still changes it. If the rule forgets to restore it, later tests silently run with a short timeout, so the rule must restore it. One test also points `countdown.server` at another address and later back to `run.server.getBaseUrl()`. The rule clears the property in its teardown, so that switching stays harmless.

Beyond this file, the same conversion applies to the recommended-apps, upgrade-check and reminder-notification tests. Their reflection code, `BackendServer` imports and teardown methods all go away. The reminder test's `freshPrefs` is package-visible static, so I need to look for other callers before removing it and fold its work into the rule. Any other test class that starts `BackendServer` directly should probably move to the rule too.

For verification, the existing assertions are the spec. The loader should serve cached ads when the server returns an empty list, and a click should produce both the `ad_id` report and the type-31 package report. The install, own-package and untitled ads should be filtered out. Offline loads should time out or fall back. Beyond that, these classes should pass in any order and together in one run. That is the property the shared rule exists to guarantee.